Every screen that implements ActView has to write out empty onResume, onPause, onDestroy and onConfigurationChanged bodies, plus an onKeyDown that returns false. This is repeated noise across WapAct, BindMobileAct and MimaSetAct. Screens should only have to write the lifecycle hooks they actually use.

Today ActView declares onResume, onPause, onDestroy, onConfigurationChanged and onKeyDown as abstract, alongside onCreate. So each implementation carries stubs: WapAct has empty onResume, onPause and onConfigurationChanged and an onKeyDown returning false, and it only does real work in onDestroy, where it calls mWebView.destroy(). I'll give those five methods default bodies in the interface. The lifecycle hooks become no-ops, and onKeyDown returns false, meaning "not consumed" as the doc comment says. onCreate stays abstract because every screen must build its view. An abstract base class would also work, but MimaSetAct already implements PayCallback too, and default methods keep ActView a plain interface.

Next I delete the stubs. WapAct keeps its onDestroy override and drops the Configuration and KeyEvent imports. BindMobileAct drops all five stubs. MimaSetAct drops its empty lifecycle stubs and keeps the real onKeyDown that delegates to mShownPage. Default methods need Java 8 language support, so the build's source level probably needs a check. Behaviour should be unchanged. A test should confirm that RootActivity still forwards key events, and that an implementation that doesn't override onKeyDown reports false.